Add a setting that controls whether the current location's name appears on the app's title bar. Right now users cannot choose this. The choice should be saved with the other preferences and still hold after the app restarts.

Today `readSettings` in `MeteoSettings` restores the forced locale, the force-locale flag and the meteogram view type from `SharedPreferences`. The view type is stored as its numeric id and mapped back through `MeteogramViewType.fromId`. Nothing reads a preference for showing the location name in the title bar, so that behaviour cannot be turned on or off. I'll add a boolean field, `_showLocationNameOnTitleBar`, and read it with `getBoolean` under `SHOW_LOCATION_NAME_ON_TITLE_TAG`. It falls back to `DEFAULT_SHOW_LOCATION_NAME_ON_TITILEBAR`, the same tag-plus-default pattern the locale flags use, which keeps it consistent with the rest of the class.

Besides the field, tag and default, this probably needs a getter and setter, a matching write in the save path, and a toggle in the preferences screen. The title-bar code then has to read the flag. A test should check that the value survives a save and reload, and that the default applies when the key is missing.